Three problems in the bus data parser lose data. When a stop has several routes ("*"), one route with only one direction in the ETA JSON makes the whole ETA result null, so the user sees no arrivals at all. In attachStopData, one empty route group stops all later groups from getting stop data. And the retry loops that wait for stop-route data can end before route entries are built, or never retry. Missing directions and empty groups should be skipped, and each retry loop should end once it succeeds, so good data is kept.

I start with the ETA parser for the "*" case. For each route key whose value is a JSONObject, it calls getJSONObject("1") and getJSONObject("2") on the route object. getJSONObject throws when the key is missing, and the surrounding try turns that into a null result for the whole call. So one route that only runs in one direction hides the ETAs of every other route at that stop. The comment above the block even says so. I will read each direction once with optJSONObject into outbound and inbound locals, and check for null before each has(stop). When a direction exists and holds the stop, it still goes to buildEtasForBound with "O" for key "1" and "I" for key "2". A stop listed under both keys still gives entries for both bounds. I also update the comment. A test should feed a "*" payload where one route has only "1" and another has both, and check that the result is not null and has the expected bound entries.

Next is attachStopData. It walks AppUtils.routeList and calls break on the first empty group. Every group after that never gets its stop data. The comment admits this. Switching to continue skips only the empty group. A test should build a routeList with an empty group between two filled ones and check that the last group's routes get their data.

The retry loops for directions "1" and "2" need more care. Today the do-while runs only while AppUtils.stopRoutesJson == null && i_jlb < 5. If stopRoutesJson is already non-null but the inner branch that builds BusRoute entries is not taken, the thread sleeps one second and then leaves the loop. No real retry happens. It is also unclear whether anything else ends the loop after a successful pass. I want the loop to be bounded only by the counter and to exit on success. So I add a break after the routeList.add loop and change the condition to i_jlb < 5.

That loop now depends on i_jlb being incremented inside the body. I still need to confirm that in the part of the loop above this code. If it is not incremented, the loop never ends unless the branch succeeds. The bound stays at 5 attempts with a one-second sleep between them. So the worst case is about five seconds per direction, and that should happen only when the data never arrives.

Tests for the loops should cover three cases. First, data already present: one pass, routes added, no sleep. Second, data present but the branch condition false: it retries and stops after the bound. Third, data arriving on a later try: entries are added once, not repeated. I don't expect other callers to change, since the method signatures stay the same.